The game-side renderer in the internal package is a class called `w`, with two static methods both called `a`. One draws every scene for a frame and the other clears every scene. Every loader entry point and the renderer test call these, and at the call site you can't tell which one is meant. The class and its methods need names that say what they do.

Right now `w.a(PoseStack, Vec3d)` draws all visible scenes relative to the camera, and the no-argument `w.a()` clears the shapes of every scene. The two differ only by arity. The Fabric initializer even carries a comment explaining that "the same no-argument call" runs on both exit paths, which is a sign the name tells the reader nothing. The class already has a Javadoc describing itself as the game-side renderer, so I'll name it `OverlayRenderer`, the draw method `render` and the clear method `clearAll`. Keeping overloads under a clearer shared name would still hide the intent, so I'm giving the two methods distinct names.

Nothing about behaviour changes, only the names. Every caller has to move with it. That means the Fabric, Forge and NeoForge entry points for the render hook and for the disconnect and shutdown listeners, plus the imports. In RendererTest, the `frame` helper should call `render`, and the clearing step in the test body, followed by its assertions, should call `clearAll`. The test keeps asserting that the scene ends up empty and that the next frame draws nothing.